Three of the mapping helpers in the shared mapper file must be called as plain functions that take their input as an argument. Every other mapper in the file reads as a call on the value being mapped. These are the payment-method list mapper, the API error-response mapper and the coupon list mapper. This makes call sites in the data sources inconsistent and awkward to chain. They should read the same way as the rest, with unchanged results.

Most converters here are already extension functions, for example parseAuthClaims on a nullable String and toGeoCoordinates on nullable Coordinates. toDomainPaymentMethods, toAppError and toDomainCoupons are the exceptions: each takes its single input as a parameter. I want to make each one an extension on its input type and leave the body logic alone. toDomainPaymentMethods becomes an extension on List<PaymentMethod>. It still keeps only GooglePay and CreditCard and maps them, so the cast in its when stays sound. toAppError moves onto BelroNexApiErrorResponse and still takes the first entry of errors through getOrNull(0). toDomainCoupons moves onto List<Coupon> and still drops coupons whose id is null through mapNotNull. None of these becomes nullable-receiver, so callers with nullable values still have to handle null themselves.

Every caller has to switch from passing the argument to calling on the receiver. The coupon network data source imports toAppError and toDomainCoupons, the coverage network data source imports toAppError, and I still need to check their call bodies and any payment callers. A test should confirm the same outputs for each mapper. That means non-card payment methods are dropped, the first error wins and an empty error list still behaves as before, and coupons without an id are skipped.